The insert and delete callables in the DAO layer use an unclear placeholder type, i6.o_2, as their "no result" return value, while in other places the codebase uses lazy.o_2. They should all return the standard kotlin.Unit, so they match Room's coroutine-style callables and read clearly to callers.

Right now InsertCategoryCallable implements Callable<i6.o_2>. It opens a transaction, inserts the category through dao.insertionAdapter, marks the transaction successful and returns i6.o_2.a. endTransaction runs in the finally block, so if the insert throws, the row is rolled back. The return value only signals completion. Its type is unclear and matches only the sibling i6.o_2 callables, since the picture DAO uses lazy.o_2. Callers that expect Unit, such as a coroutine-based execute taking Continuation<? super Unit>, then have no type in common with these callables.

The fix is to switch the generic parameter, the return type of call() and the returned value to kotlin.Unit and Unit.INSTANCE, and to update the class doc. The same change goes into the sibling insert and delete callables so they all agree. I leave the transaction logic alone. I still need to look at the sites that submit these callables, since their generic types have to move to Unit as well. A test should insert a category, check that call() returns Unit.INSTANCE and that the row is present, and check that a failing insert leaves nothing committed.